In the podcast season listing, shown both in the challenge-configuration screen and on the home screen, the season row appears together with its episodes but displays the closed arrow. Its open/closed state disagrees with what the user sees, so the first tap does not visibly close anything. The season should start open, so that the first tap hides its episodes and flips the arrow, and a second tap restores the list.

Both `cargarPodcast` in the configuration fragment and its counterpart in `FragmentHome` clear `items`, add the `ModelTemporada`, then append every `recursos` entry. The season is therefore listed expanded, but nothing marks it as open. The row renders `ic_row_close_v2`, and the first tap is handled as an "open". That probably re-adds or re-lays out episodes that are already present rather than hiding them. The existing test encodes this: it asserts the closed arrow and only checks that tapping twice leaves the row count unchanged. That check cannot catch the mismatch. The smallest fix is to set `elements.isOpen = true` right after adding the season in both loaders, since that is where the episodes are inserted. I prefer that to changing the adapter's toggle logic, because the state should describe what was actually inserted.

In `RetosJobsTest` I'll read the arrow's resource id through a small helper on position 0 with view type 4. The test should wait for `ic_row_open_v2` first. After one tap on "Temporada 2" it should see `rows - 2` items and wait for `ic_row_close_v2`. After a second tap the count should return to `rows`. This pins both the arrow and the episode count in each state. Separately, the shared `AppTest` setup needs to clear FileProvider's process-wide `sCache`. Each test gets its own folders, and a stale cached root would otherwise leak across tests.